Click relays for the talent list no longer line up with how the list view now names its item listener and its follow-click callback. The talent list's follow click needs to keep reaching the holder's callback as before, so following a top gamer still removes them from the list.

TalentClickListener implements TalentListView.OnItemClickListener and overrides onItemFollow. When the holder's callback, read through TalentListHolder.getCallback(holder), is non-null, it forwards the click to onTopGamerRemoved with the holder's position, the item position and the gamer. If the callback is null, the click is dropped. The list view's listener contract is being renamed alongside other views. The companion post listener moves from CommonPost1.OnActionListener to PostActionListener with click-named methods. So this relay has to follow: implement TalentListView.TalentItemListener and override onFollowClick with the same (int, TopGamer) signature. Its body stays the same.

I keep the forwarding logic exactly as it is, including the null check. Only the names need to line up. I still need to check whether the other overridden method in this class was renamed too, and where TalentListView's interface is declared and dispatched. A test should confirm that a follow click calls onTopGamerRemoved with holder.position, the item position and the gamer, and that nothing fails when the callback is null.